The attendance kiosk tests only cover entering a PIN, and a wrong PIN leaving the kiosk in its home mode. Nothing exercises the main job of the kiosk: a parent picks several children, signs, and gets them signed in. We need a backend-backed test for that flow. In it, a parent enters their PIN, ticks two children, draws a signature and taps sign in. The signature upload then goes through, and the kiosk returns to its home mode and shows the "checked successfully" message. It must not ask for a child first. Without this, regressions in multi-child sign-in go unnoticed.

Today the kiosk test class opens the kiosk and enters a PIN. The one case visible here checks that "0000" produces a toast and leaves getMode() at 0. The real path after a valid PIN is untested: the child list, ticking rows, the signature pad, and the upload service that completes sign-in. I want a case, labelled K1, that drives that path end to end against the test backend. It uses PIN "4321", which probably belongs to a seeded parent with two children, Ava Smith and Noah Smith.

To reach the rows I can reuse the list and row helpers from CareReportsTest rather than writing new lookups. I wait for the home recycler to hold two entries, then click each child's row. While those two are ticked I want to pin that the medication-applied list, attendance_rv_medication_applied, is GONE, because that is part of "without asking for a child". Drawing a signature is the fiddly part. performClick does nothing on a SignaturePad, so I dispatch a synthetic stroke of down, two moves and up through the pad exposed on SignatureView. First I call settle on the activity so the pad has been laid out, otherwise the points may land on a zero-size view. I assert the pad is no longer empty before tapping, so a failure points at drawing and not at sign-in.

Tapping signature_btn_sign_in starts SignatureUploadService, and Robolectric will not run it on its own. I take the started intent from the activity's shadow and hand it to Robolectric.buildIntentService(...).handleIntent() so the upload really reaches the backend. Then I wait for getMode() to come back to 0 and compare the latest toast with R.string.child_checked_successfully. I read that string from the app's R, au.com.dortelio.us.R. This needs imports for MotionEvent, SystemClock, View, Intent, assertFalse, shadowOf, SignaturePad, SignatureView, SignatureUploadService and R.

A few things still need a look. The seeded parent's PIN and the children's names must match the fixture. getNextStartedService could be null if sign-in goes another way, and handleIntent would then fail with a less clear message. The toast check relies on no later toast overwriting it. The test pins three things: both children are accepted together, no medication list appears, and the kiosk resets to mode 0 with the success message.